The conditional content lambda is tied to a task scheduler. The screen that uses it now needs that spot to show snackbars. The lambda should hold the screen's miuix snackbar host state and render that state's snackbars, passing its enabled flag through. Both ways of building it must keep working: the two-argument form and the form with an extra int.

Today ConditionalContentLambda stores a TaskScheduler in its scheduler field, next to an enabled boolean and a mode byte. The two-argument constructor sets mode 0. The three-argument one sets mode 1 and ignores its int. invoke casts the composer and changed arguments, then switches on mode. The need is to drive a snackbar host, so the stored object has to be a SnackbarHostState. I'll retype the field, both constructors and the local in invoke. I'll keep the name scheduler so the mode logic and other uses stay untouched. The name is now misleading and is worth renaming later.

I won't wrap the state in a TaskScheduler adapter. Instead I'll add a small Kotlin object with a @JvmStatic @Composable render(state, flag). It calls SnackbarHost with the state, a plain Modifier, the flag and null. That way this Java lambda can call one static entry point without handling Kotlin default parameters itself. I still need to check how each mode's branch in invoke uses scheduler. I also need to update every caller that builds the lambda so it passes a SnackbarHostState. A test should confirm that each constructor gives the expected mode and stores the given state and flag. It should also confirm that invoking the lambda renders the host with enabled passed through.